When jumping to a position in the book reader, either with the progress seek bar or by choosing a page number, the reader lands one page too early. It can also pick the wrong chapter when the chosen page is the last real page of a chapter. The reader should open the page the user actually picked, with a chapter counted as containing its own last page. Navigation that is consistently off by one feels broken.

Two paths turn a position into a page. In the pending-scroll path, `chapterPercent` from `onStopTrackingTouch` is multiplied by `webView.getPageCount()` and floored. That result is a zero-based index, but it goes straight to page navigation as if pages were numbered from 1, so 0.5 of 24 pages gives 12 instead of 13. The page-number path loops over chapters and takes the first one whose last real page is strictly greater than `newValue`. When the chosen page equals that last page, it skips to the next chapter. It then floors `pgCount2 * chapterPercent`, where `pgCount2` is the scaled count plus one, and this mixes the scaling into the page offset inside the rendered chapter.

I plan to add one to the floored value in both places and change the chapter test to `>=`. In the second path I will compute from the raw `pgCount`, so both paths use the same mapping from fraction to page. I will keep `pgCount2` because it is still logged. One edge case: if `chapterPercent` is exactly 1.0, the result is page count + 1. I still need to check how `setCurrentPage`/`goToPage` clamp that. A test should check that 0.5 of 24 pages gives page 13 and 0.0 gives page 1. It should also check that choosing a chapter's last real page selects that chapter rather than the next one.